The banner assertion in AdsStartTest casts the banner to a fully qualified android.view.ViewGroup inline, while every other Android type in the file is imported. That makes the line long and inconsistent with the rest of the file. It should read like the surrounding code without changing what the test checks.

The test gets the banner view from BaseActivity's getBannerAdView and asserts that it is visible. It then casts the banner to a ViewGroup, takes the first child as a PublisherAdView and checks that its ad unit id is "/6499/demo/news". The ViewGroup cast is the only place where the package name is written inline. View, Intent, Looper and RecyclerView all come in through imports. This is purely a readability issue, and the assertion's behaviour is correct.

I'll add an import for android.view.ViewGroup next to the existing android.view.View import and shorten the cast to plain ViewGroup. Nothing else in the file needs to change, and the assertion's logic and expected string stay as they are. I should make sure no other class named ViewGroup is already imported, because that would clash. I don't need a new test. The existing assertion should still compile and pass unchanged, which confirms the cast targets the same type.